Today the process may be reaped as soon as untethered mode monitoring is inactive, even on a device that has not finished provisioning. The package's reaping decision should wait until the device is provisioned and only then defer to the safety-signal qualifier. That way the process is not torn down during setup.

SafetySignalReapingQualifier currently lets the process be reaped once UntetheredModeMonitor reports a monitoring state that is not active. It says nothing about provisioning. Before setup completes, monitoring is probably inactive anyway, so the reaper could act too early. DeviceProvisionedChecker already offers waitUntilDeviceIsProvisioned, so the need is to sequence two suspend waits. First wait for provisioning, then wait on the existing qualifier.

I could fold the checker into the class itself. But that would change its constructor and mix two concerns. Instead I am adding a companion factory that wraps any ReapingQualifier and runs both waits with withContext on the given scope's context. This ties the waits to that scope's dispatcher and job, so cancellation of the scope ends the wait. The wrapped qualifier stays unchanged. The module binding (case 13) has to build it from the scope, the qualifier and the checker. A test should pin down that the inner qualifier is not consulted before provisioning completes, and that cancelling the scope cancels the wait.